When the full-text indexer's batch pass fails partway, it leaves things open. This can happen while making the initial commit, while opening the reader, on an unexpected error from a request, or on the final commit. The index writer, the analyzer, the reader and the directory are not closed, the writer lock is not removed, and the cleanup of old deleted-marked rows never runs. Later passes and other users of the index then run into a held lock and leaked resources. Cleanup should happen on every exit from the pass, in the same order as today, so one bad batch does not leave the index stuck.

Right now the pass creates the IndexWriter, commits once, opens a DirectoryReader and an IndexSearcher, and runs each AdminRequest through processRequest. DoceRetryLateException and other DoceException are caught per request. The final commit and the close sequence are plain statements after the loop: close the writer, then the analyzer, then the reader, unlock, deleteMarkDeleted(4 * 3600000), and close the directory. Anything else that escapes skips that whole sequence. That covers an IOException from either commit or from DirectoryReader.open, or a runtime exception from processRequest. The writer then keeps its lock, and the reader and directory stay open until something else deals with them.

I'll move everything from the first commit through the final commit into a try block and do the teardown in finally. The reader is declared before the try and starts as null, because it is only assigned after the first commit. If that commit or the open fails, the finally must skip closing it. I nest a second try/finally around indw.close(), so that a failure in the writer's close still closes the analyzer and reader, unlocks, purges deleted-marked rows and closes the directory. This keeps the existing order: writer before reader, lock removed after both. Try-with-resources looks tempting, but the unlock and deleteMarkDeleted steps are not closes, and the order matters, so explicit finally blocks fit better. I'm not widening the per-request catch, because that would change which requests get marked complete. The exception should still propagate.

One edge case remains. If something in the inner finally throws, it can replace the original exception. I accept that for now. Tests should make processRequest throw a runtime exception and check that the writer is closed, the lock is gone and the directory is closed. They should also make DirectoryReader.open fail and check that there is no NullPointerException from the null reader. Finally, a normal batch should still commit once at the end.